The news list adapters have collected small readability problems that make them harder to maintain. There are throwaway local variables that are assigned and never used, and names that describe the wrong thing, such as a count called like an item. The check for an unattached holder also compares against a bare -1. I want these tidied up without any change to what users see or how videos pause.

In MyNewsAdapter the image bind copies resourceUrl into a local `url` only to pass it straight to Glide. The ad branch reads `adsList[advertisementIndex]` into `model` and never uses it. getItemCount stores `adsList.size` in `adsItem`, which reads as if it held an ad item rather than a count. The pause guard compares `holder.adapterPosition` to a literal -1. None of this is a bug, but it slows a reader down. I'll load resourceUrl directly, drop the unused `model`, rename the count to `adsCount`, and compare against RecyclerView.NO_POSITION, which is the named value for -1. The count formula `itemCount + minOf(itemCount / ITEMS_PER_AD, adsCount)` stays exactly as it is, so ad placement and row counts don't move.

The same kind of cleanup fits the sibling classes while I'm in them. TikTokRecyclerAdapter needs the same NO_POSITION guard, redundant casts and `!!`/`?.` on a non-null model removed, and clearer names for the first split URL. MainNewsAdapter should use ITEMS_PER_AD instead of a literal 4. FinalBreakingNewsAdapter has no-op `bindingAdapterPosition` reads to delete, and NewsViewHolder's `currentDate` is really a millisecond time. Behaviour should be identical. Existing tests on getItemCount should still show that 10 news items with two or more ads give 12 rows, and 11 with one ad. A test should also check that pausing still happens only for holders with a real position.